Leaving the reset-password screen, either to log in with an SMS code or after a failed login, should land on the existing login entry screen instead of stacking a second copy of it. Otherwise Back walks through duplicate login screens, and the stack no longer matches what users expect.

Today `loginWithAuthCode` and `loginFailed` hand off to `LPRouter.go` with the routes "login_with_auth_code" and "login", then finish. The method's own comment says the intent is to return to the login entry and open the auth code page on top of it. But a plain route launch probably just starts a fresh activity each time. If the entry is already in the stack, a duplicate appears. In the auth-code path, the code page may also not sit on the existing entry.

I'll build explicit intents to `LoginEntryActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, which returns to the copy already in the stack. For the auth-code path, `startActivities` with the entry first and `LoginWithAuthCodeActivity` second puts the code page on top of it in one step. If no entry exists, CLEAR_TOP simply creates one, so that case still works. `loginFailed` also passes an `extra_type` boolean. The entry's `onCreateSubView` doesn't read it yet, so its use still needs a look. I keep the HUD message and `viewFinish`. A test should check that after either path there is one entry in the stack, with the code page above it where expected, and that Back returns to it.